The basin table panel no longer builds against the reworked table classes. Its two reload paths, the full element list and the grouped list by names, still use the old calls on the table and its model to lock editing, read the stored and edited values, set the cached baseline and unlock editing. Those calls no longer exist under the old names. The panel should compile again and keep its current behaviour. When the displayed basins are reloaded, the user's choice in the save dialog must still decide which value becomes a cell's unmodified baseline, and edited values must stay on screen.

Both reload methods follow the same steps. They fetch the items from basinManager, lock editing with lockEditing(true) and possibly ask whether to keep modifications. Then they take two snapshots from the EditableTableModel2: the stored values through getValues and the edited ones through getAltValues. They rebuild the rows, and for each new row that matches an old one they set the cached value to either the edited or the stored value, depending on the answer to the dialog. The displayed cell takes the edited value either way. At the end they call unlockEditing.

The model now describes each cell as a current value plus an original value, and a cell counts as modified when the two differ as strings. In that scheme the stored snapshot is getOriginalData, the edited snapshot is getCurrentData, and the cached baseline is set through setOriginalValueAt. On the table side I use stopEditing(true) where the code locks and refresh where it unlocks. I am mapping the old calls onto the new ones. I am not restructuring the reload logic or handling dirty state in a new way such as setUnmodified, because this is a rename and the YES/NO branching should stay exactly as it is.

The snapshot timing matters. getOriginalData and getCurrentData return cloned row arrays, so og, sp and df stay intact while the loop overwrites the model with setValueAt and setOriginalValueAt. That is the behaviour the row-matching loop needs, since it reads df[x] and og[x] after the model holds the new rows. Whether stopEditing(true) ends an active cell edit the same way lockEditing did, and whether refresh restores editing the way unlockEditing did, still needs a look in the table class. The comment saying editing stays locked until unlockEditing will then name a call that is no longer used, so it should be reworded.

Other panels are being moved to the renamed base class members at the same time, for example the KWave panel switching from reset to release and from groupMode to filtered. The parts of this panel outside these methods probably need the same treatment, and I will check them. Callers of both reload methods need no change, because their signatures stay the same.

A test should load a panel, edit a cell and then reload with a set of items that still contains that row. On YES, the cell's original value should equal the edited value and isCellModified should be false. On NO, the original value should revert to the stored value, the current value should still show the edit, and the cell should read as modified. The grouped path should be checked the same way. A row that no longer matches any old row should end up unmodified with the freshly loaded values.